The check-in fragments, including the seat info screen, no longer fit the project's build. They import RxJava classes from the old RxJava 2 packages, while the project is moving to RxJava 3. They also reach their host activity through `getLifecycleActivity()`, an accessor that is not the standard Fragment way of getting the activity. The fragments need to compile against RxJava 3 and use the normal Fragment activity accessor. Nothing visible to users should change: the same intent extras are read, the same toolbar titles are shown, and the same results are returned to the caller.

Today the seat info fragment reads `DB_ID`, `ADDRESS_TAG` and `addressTagHash` from the host activity's intent when it has arguments. It casts the host to `ActivityCallbackInterface` to set the toolbar title, both in a try/catch early on and unguarded in `onViewCreated`. It hides the keyboard through the activity's input method service. On OK it sets `RESULT_OK` with an intent and finishes the activity. It posts barcode updates with `runOnUiThread`. Every one of these goes through `getLifecycleActivity()`. Separately, it imports `Emitter`, `Disposable` and `Schedulers` from `io.reactivex`, which are the RxJava 2 locations.

There are two needs. RxJava 3 moved these types to `io.reactivex.rxjava3.core.Emitter`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`, so the old imports stop resolving once the dependency switches. Where `getLifecycleActivity()` comes from is unclear. It is not part of the plain Fragment API, and it probably stops resolving or behaving as expected alongside the dependency change. The plain `getActivity()` from Fragment returns the same host activity. Both changes are mechanical and have to land together, or the file won't build.

I considered `requireActivity()` instead of `getActivity()`. It would turn a detached-fragment situation into an immediate exception rather than a later null dereference. That changes failure behaviour at every call site, though, including inside the try/catch that sets the toolbar title, where an exception is only logged. It also goes beyond a dependency migration. I use `getActivity()`, which keeps this change to a direct swap. I'll flag the places where a null activity is possible for a separate look: the async `updateTicketBarcode` path and the result callbacks in the other fragments. I won't treat that risk as settled.

Some edge cases stay the same. Extras are still only read when `getArguments()` is non-null, so `seatInfoModel` can still be null in that case, as the existing comment warns. The unguarded cast in `onViewCreated` still throws for a host that doesn't implement the interface. The result intent still carries `DB_ID` and `addressTagHash` plus whatever `seatInfoModel2IntentData` adds.

The same migration has to happen in the sibling fragments: `DecoderFragment`, `TanValidateFragment` with its `CompositeDisposable` import, and `AddressResultFragment`. The build file also needs the RxJava 3 dependency. Any `AndroidSchedulers` usage probably needs the matching RxAndroid 3 artifact, and that still needs a look. Any RxJava operators whose signatures changed between versions should be checked wherever `subscribe` chains are built.

A test should pin down behaviour, not just compilation. It should launch the fragment in a host activity carrying `DB_ID`, `ADDRESS_TAG` and `addressTagHash` extras, plus arguments, and assert that the toolbar title is set through the callback interface. It should also assert that pressing the OK button yields `RESULT_OK` with the same `DB_ID` and `addressTagHash` and finishes the activity. It should check that the verify action triggers the seat lookup without crashing when the input method service is consulted.